The photo pickers mark their trailing "add photo" tile with the literal string "2131624101", a generated resource id. That number changes whenever resources are added or rebuilt, so the add button can silently break or show the wrong image. The tile should always refer to the real add-photo icon.

In this fragment, checkPost is seeded with "2131624101" before the PhotoChoiceAdapter is built. When images come back, the last entry is removed, the picked images are appended, and the same literal is appended again, so it always sits last as the add-photo tile. That number is probably what R.mipmap.img_router_addphoto resolved to in one build. Resource ids are not stable across builds, so the hard-coded string can drift away from the icon without any compile error. The fix is to build the entry from String.valueOf(R.mipmap.img_router_addphoto) in both places. That keeps the list a List<String> and leaves PhotoChoiceAdapter's expected format as it is.

The same literal appears in ConsultationSubmitDemandActivity, AddDiseaseActivity (choices, checkPost, wjdata, including the reset path) and PatientAddActivity, along with a doc comment there. All of them need the same replacement. I still need to check how PhotoChoiceAdapter recognises the placeholder, in case it compares against the old literal. A test should confirm that the last list element equals String.valueOf(R.mipmap.img_router_addphoto) after init and after a pick.